The clock wallpaper crashes when the stored background image path points to a file that is missing or cannot be decoded. In that case it should keep running and draw plain black frames, so a deleted or corrupt photo does not take down the live wallpaper.

When the preference holds a path, the loader calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and scaling a null bitmap throws before the existing check that sets bitmapLoaded to false is ever reached. I want to skip the scale when the decode yields null, leaving backgroundBitmap null. Then the existing null check sets bitmapLoaded to false, and frames fall back to black. Wrapping the call in a catch would hide other failures. Bailing out earlier would skip that flag update.

A second, nearby problem is in the surface setup. It reads c.getWidth() and getHeight() before the check for a null canvas. lockCanvas can return null, so those reads should move after the early return.

A test should render one frame with a nonexistent path onto a screen pre-filled with white and expect black at a sample pixel. The existing stored-image test should keep drawing blue.